The card preview lambda calls the Composer through names that don't say what they do (read, setExpandedFormat, setGroupDividerEnabled, setContentView). This makes the restart/skip logic hard to follow. Its Composer calls should use the standard Compose runtime names and behave exactly as before.

CardPreviewLambda opens a restart group with the key -915888707. It decides whether to render using the updated changed flags and the composer's skip state. When rendering, it calls AppTheme with CardComposables.previewContent(); otherwise it skips to the group end. It then closes the group and re-registers itself with updateScope. That control flow is the usual restart-group shape. The only problem is that the calls go through names like read, setExpandedFormat, setGroupDividerEnabled and setContentView, which hide their roles. I'm mapping them to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup.

The other call sites, such as OutlinedCardPreviewLambda, AppCardKt and BarcodeScannerKt, get the same mapping so the whole codebase reads consistently. I'm not touching the key, the condition, the AppTheme arguments (3072, 7) or the MediaBrowserCompatItemReceiver calls, because behaviour must stay identical. A test should check two things: the preview renders when updatedChanged is nonzero or the composer isn't skipping, and it skips to the group end otherwise. It should also check that the scope is re-registered with the updated flags.